The upcoming-event countdown goes stale when its inputs change. A new background URL never replaces the first image, and a new countdown duration keeps ticking from the old remaining value instead of restarting from the full amount. The "countdown finished" notification also fires from composition, so it can run repeatedly, and it can fire at 00:00:01 on a day boundary when days remain. The countdown should follow its current inputs and notify once, only at the real end.

Right now CountDownEvent holds bgImage in a remember with no key, so it keeps whatever state.backgroundBeforeEvent was at first composition. rememberCountdownUpcomingEventState has the same issue. Its LaunchedEffect restarts when countdownMillis or tickMillis changes, but timeRemaining is an unkeyed remember, so the restarted loop picks up the stale value and never counts down from the new total. The existing comments even say so. The fix in both spots is to key the remember on the input itself: state.backgroundBeforeEvent for bgImage, and countdownMillis for timeRemaining. A new input then builds fresh state. I'm not resetting state by hand inside the effect, because keying keeps the state and the input in step. I'll update the comments so they describe the keyed behaviour.

In CountdownContent, onCountdownFinished() is called straight from the composable body whenever hours, minutes and seconds read 0, 0, 1. Any recomposition during that second calls it again. The fields are also computed modulo a day, so with days left the same reading shows up once every day. I'll add a guard that timeRemaining is under MILLIS_PER_DAY. I'll also move the call into LaunchedEffect(Unit) so it runs once while that branch is in composition, not once per recomposition.

Tests should check four things. A new backgroundBeforeEvent swaps the image. A new countdownMillis restarts from the full value. The callback fires exactly once near the end, even with several recompositions in the final second. It must not fire at a 00:00:01 reading while full days remain.